The video and live-player components still sit on the old page-component shape, and only the new native input is built on the shared native-component base. The players should move onto that same base so that all native components share one lifecycle and action path. The script's operateVideoContext and operateLivePlayerContext calls (play, pause, stop, seek, full screen) must keep working unchanged.

Today OperateVideoContextApiHandler passes the script's operation to component.onAction(type, data), with the raw data value. The video player's seek reads that value as a number of seconds. Now that VideoPlayerComponent and LivePlayerComponent are moving onto BaseNativeComponent, onAction takes an action name, a ComponentProperties and options. The handler should go through dispatchAction instead of calling onAction directly, so the base's handling sits in between. I wrap the script's data as the "data" key of a JSONObject inside ComponentProperties. The video component's seek then reads it back through provideParams()?.opt("data"), and the seconds-to-milliseconds conversion stays the same. putOpt skips a null data, so seek without data still fails the number check. onAction returns false there, and the handler answers with a param-invalid error on "data".

The live-player handler never passed data, so it sends ComponentProperties.EMPTY. Full-screen still goes through service.setFullScreen before anything is dispatched. A test should check that seek with a number in seconds reaches the engine as milliseconds. It should also check that a missing or non-numeric seek value still gives the param-invalid callback. I still need to confirm that dispatchAction returns onAction's result unchanged.